The shared ClickHandler in app.listener mixes unrelated click behaviours behind an integer type. Type 2, picking a branch on the reserve-table screen, casts an untyped target and argument to BranchReserveTableActivity and BranchModel, and a wrong pairing only shows up as a cast failure at runtime. It also drags branch-reservation, config and keyboard dependencies into a generic listener. Branch picking should live with the reserve-table screen and behave exactly as it does now: the name in the app's language and the branch code go back as the result, and the screen closes.

Right now ClickHandler switches on type. 0 is the term checkbox, 1 is the snackbar action, 2 is onBranchClick, and anything else falls through to the LINE login button. onBranchClick casts target to BranchReserveTableActivity and argument to BranchModel, hides the keyboard, and puts "BranchName" on the activity's own intent. That is branchNameEN when SusanooConfig.language equals "EN" ignoring case, and branchNameTH otherwise. It then adds "BranchCode", calls setResult(-1, intent) and finishes. Only the cast ties the type to its argument types. That is the root problem, and it is also why this file imports SusanooConfig, BranchModel, the activity and KeyboardUtils.

I'm moving this into a dedicated listener next to BranchReserveTableActivity. It takes the activity and the BranchModel as typed constructor parameters, so the compiler checks the pairing. The body stays identical. ClickHandler then loses the type-2 branch and those four imports, and its comment should say that anything other than 0 or 1 is a login click. I'm choosing this over keeping the type scheme with better checks because the same split is already happening in ActivityResponseCallback. Rating reasons and reward details are moving out to their owning classes there, and branch picking should follow the same pattern.

The edge case is any remaining caller that still constructs ClickHandler with type 2. After this change it would silently route to onLoginButtonClick and fail casting to LoginButton. Every such construction site, probably in the branch adapter, needs a look and a switch to the new listener. A test should check that picking a branch with language "en" returns branchNameEN, and that another language returns branchNameTH. It should also check that BranchCode is present, that the result code is -1, and that the activity finishes.